The water collector building (and other scripts) look up layout items such as "drop", "engine", "window" and "waterLevel" through the composite view's lookup helpers. Those helpers are being renamed and regrouped. The scripts must keep finding the same items, including ones inside nested composites, so their animations and water-level display keep working.

Today `setupAnimations` and `updateWaterLevelView` fetch `ItemData` with `view.getItem(name)`. They then use it as a key into `view.animations` or read its height. The view class is being reorganised. `getItem` becomes a name for the grid lookup and returns a `BlockItem`. The `ItemData` lookup by identifier, nested composites included, moves to `findItem`, which reads `layout.itemsByName`. Left as is, these four call sites would no longer compile, because a `BlockItem` is not an `ItemData`. They would also be asking for the wrong kind of object. So each one switches to `findItem`. `view.blockItems.get("waterLevel")` can stay as it is, since `blockItems` now points at the same map as `grids`.

The other callers need the same switch: the wind building script and the asteroid camp's sky lookup. Code that iterated the old item map directly needs it too, as in the grass loop in the sky backdrop. Other call sites probably still need a look. `findItem` returns null for a missing name, and nothing here guards against that. A test should build a view from a layout that holds these items and check that both animation states come back non-null. It should also check that the window and water-level heights are read from the right items.